The in-app web page still sends its link taps through the old message-routing helper, while the home screen, its ads and the main screen now route links through the banner routing. The web page should open links the same way everywhere else does, so the old helper can be retired. Membership payment from the page, by WeChat or Alipay, must keep working.

Right now the JavaScript callback in WebNewsActivity handles "menbershipPay" itself by calling getMemberInfo(), and passes every other string to MessageSkipUtils.messageSkil. HomeFragment has already moved its advert click to BannerSkipUtils.skip, and the new MainActivity uses it for the startup ad url. So this activity is probably the last place that keeps MessageSkipUtils alive. I could keep the old helper and forward it to the banner routing, but that leaves two names for one behaviour. Calling BannerSkipUtils.skip(WebNewsActivity.this, str) directly is simpler, and the special "menbershipPay" branch stays exactly as it is. MainActivity passes a possibly absent url to skip and expects nothing to happen, so an empty callback string should be harmless too. That still needs a check against skip itself.

The two payMember observers assign resource.data to a Map and a String without casts. The "1" (WeChat) branch reads a Map and the "0" (Alipay) branch reads a String, so the resource's data type is probably no longer specific enough to assign directly. I'll cast explicitly at each use: Map for WeChat, String for Alipay. The existing null and empty checks still run after the cast. A test should confirm three things. Each pay type reaches its SDK call with the expected data type, without a ClassCastException. A "menbershipPay" tap still starts the member flow. Any other link string opens the same screen a banner with that url would open.